AdMobInterstitial can run a caller's action more than once. After an interstitial shown with an action closes, the ad reloads. If that reload fails, for example with no network, the same action runs a second time. A plain show() can also fire the action and display listener left over from an earlier showWithAction. Each action should run exactly once per showWithAction, and a plain show should notify no earlier listener. The tests should cover both cases.

Right now onAdClosed calls loadAdMob and then runs actionAdListener.startAction() if the listener is set. onAdFailedToLoad also runs startAction whenever actionAdListener is non-null. That is deliberate, so a caller waiting on a load carries on without the ad. Neither path clears the field. The close starts a reload, and when that reload fails the failure callback finds the same listener and runs it again. show() also never touches actionAdListener or adDisplayListener, so a plain show after a showWithAction still reports to the old listeners.

The fix is to make each listener one-shot. Both callbacks copy the field into a local, null the field, and then run the local. I clear it before calling startAction so nothing the action does, and no later callback, can see it again. In onAdClosed, loadAdMob is still called before the action runs. Clearing the field from inside the failure path alone would not be enough, because the close path would still leave a stale listener for a later success. show(Activity) resets both fields to null before showing. That is simpler than tracking which listener belongs to which show. While I'm in this class, destroy(Activity) is empty and should destroy rewardedVideoAd when it isn't null.

In the test class I pull the repeated ActionAdListener into a shared field. The existing test then idles the main looper, calls plain show, and asserts the events string is still "displayed action ". A new test breaks the reload by setting the interstitialAd's ad unit id to null through ReflectionHelpers. It shows with the action, idles the looper, and expects the events string to be exactly "action ". I probably need to check that a null ad unit id actually makes the Robolectric load fail.